The login screen, the device fragment and the message fragment hold ButterKnife-bound fields for views the code never reads. On the login screen these are the phone and password sign icons and the two RelativeLayout containers. In the fragments they are the add icon and the tab containers, which are only there to be clicked. These fields make the classes noisier and keep RelativeLayout imports alive for nothing. The goal is to drop these dead bindings. Click handling must still work and every view the code actually uses must stay bound, so screen behaviour does not change.

Right now LoginActivity declares @BindView fields phoneSignIv, phoneRl, passwordSignIv and passwordRl. The generated LoginActivity_ViewBinding looks each one up with findRequiredViewAsType and nulls it again in unbind. Nothing in the activity probably reads these fields. They look like leftovers from generating bindings over the whole layout. DeviceFragment and MessageFragment have the same issue: addIv, verifiedRel, unverifiedRel, notificationRel and faultRel are bound both as fields and as click targets, but only the click matters.

The clean fix is to delete the unused @BindView declarations and their RelativeLayout imports, then regenerate the binding classes. That is better than hand-editing the _ViewBinding files alone, because those files come from the annotations and have to agree with them. For the login bindings the field lookups, their unbind nulling and the RelativeLayout import disappear. The other bound views stay as they are, including the click wiring for phoneDelIv, passwordShowIv and loginBt. For the fragment views that are also click targets, the binding still calls findRequiredView with a "method 'onViewClicked'" description. It keeps the click listener and unbinding but no longer assigns a target field.

One edge case needs care. The login lookups were required lookups, so removing them also removes the guarantee that those ids exist in the layout. That is acceptable if nothing depends on them, but before deleting each field I still need to search the activity and fragments for any remaining reference. Any leftover reference, such as toggling visibility on a container, would fail to compile. I should also check that the layout ids themselves still exist for the click-only fragment views, because findRequiredView still needs them.

Verification is mainly a compile-and-run check. The project has to build with the regenerated bindings. The login screen should show the phone and password fields, the delete and show-password icons should respond, and the login button should work. In the fragments, tapping the add icon and each tab container should still reach onViewClicked. A test that inflates each screen and performs clicks on these ids would pin this down.